The prepaid pulsa screen's binding has no field for the phone-number input view with id input_view. The code that handles the contact-picker result writes the chosen number into `binding.inputView` on the pulsa fragment, so it cannot build against the current binding. The binding should expose that input view as a non-null field, like the other bound views, so the picked contact number can be filled into the field the user sees.

Today `FragmentPrepaidPulsaBinding` holds `customerNumber`, `productsContainer`, the shimmer views, `topTitle`, `topView` and `enableButton`, and its bind method resolves each by id. If one is missing it breaks to `missingId` and throws a NullPointerException naming the resource. The result dispatcher now reads `fragment.binding!!.inputView` for `PrepaidPulsaFragment`, but no such field exists, so the caller and the binding disagree. I could point the dispatcher at `customerNumber`, which is also a `BukuInputView`. But the dispatcher asks for `inputView`, and sibling bindings such as the listrik one expose `firstInputView` and `secondInputView` the same way. So I add a public final `BukuInputView inputView` field, set it in the constructor, and resolve `R.id.input_view` with `ViewBindings.findChildViewById` before the return.

Edge cases: the new lookup follows the same missing-id path, so a layout without input_view now fails at bind time with that id's name instead of later. I still need to confirm that the pulsa layout really declares input_view as a `BukuInputView`. The constructor gains a trailing parameter, so any other direct callers probably need updating. A test should inflate the layout, assert that `inputView` is non-null, and check that a missing view yields the "Missing required view with ID" error.